The constructor of AlbumInfoScrollListener takes two booleans named firstOption and secondOption, which say nothing about their meaning. Readers have to look inside PauseOnScrollListener to learn what each flag controls. The parameter names should say what the flags do, so callers can pass them without guessing.

AlbumInfoScrollListener extends PauseOnScrollListener and only forwards its two booleans, together with the ImageLoaderEngine, to the super constructor before storing the MyAlbumInfoActivity. Because the names firstOption and secondOption are generic, the order of the flags is easy to confuse at call sites. The parent class takes them in the order pause-on-scroll, then pause-on-fling, so I'm renaming them pauseOnScroll and pauseOnFling. They are still passed straight through in the same order.

This is a rename and nothing more. The argument order stays the same and runtime behaviour does not change, so no caller needs editing. It is probably still worth checking that the call sites pass the intended values now that the names make mistakes easier to spot. I'm making the same rename in AlbumScrollListener, which is a near copy, so the two stay consistent. I won't add a wrapper type or an enum, because that would spread further than a readability fix needs. There's nothing new to test beyond confirming that the build compiles.